When the server keeps answering 401, for example because the credentials are wrong or the token endpoint is down, the HTTP helper keeps refreshing the token and calling itself with no end. This can go on until the thread's stack runs out and the app crashes. Responses are also never closed, so connections leak, and token failures vanish with no log entry. A request should retry at most once after a 401, and should not retry at all when no new token can be had. Every response should be closed, and failed token requests should be logged.

Today most data methods in HttpService handle a 401 the same way. It calls getToken(context), ignores what comes back, and calls itself again with the same arguments. getSysVars, getPush, getPost, getPushs, getPushsBroadCast, getPosts, getPostsPushList, APPPostByPushID and createPhoneToken all work like this. Nothing limits the depth. If the server rejects the refreshed token, or getToken fails and returns "", the method recurses again and again. The stack overflow that ends this is an Error, not an Exception, so the catch (Exception) blocks in these methods do not stop it. Meanwhile none of the Response objects are closed, not even the non-200 one in getToken. Every exception in getToken is swallowed without a trace.

I want each request to retry at most once. The plain approach would be a retry counter or a boolean parameter, but these methods are public and are called from elsewhere with their current signatures. Changing all of them ripples out to callers. So I'll add a private generic helper, retryWithNewToken. It takes the context and a small functional interface, TokenRetry, whose call may throw IOException. A ThreadLocal<Boolean> marks that the thread is already inside a retry. If that mark is set, or if getToken returns an empty string, the helper returns null at once. Otherwise it sets the mark, runs the call, and clears the mark in a finally block. The existing method is then re-entered unchanged. A second 401 inside it reaches the guard and stops, and the mark never leaks into the next request on that thread. The calls are blocking and run on the caller's thread, so a thread-local flag matches how the retry chain actually runs.

Checking the empty token first also drops the pointless retry when the refresh itself failed. getToken's own comment says a non-empty result means the token was saved, so emptiness is a reliable signal. The lambdas pass along the same captured arguments the old recursive calls used. createPhoneToken returns nothing, so its lambda returns null.

For the leak, I'll close the response after each status check. For the 200 paths that read body().string(), the body is already consumed and closing again is harmless. In createPhoneToken I can close right after execute(), because only code() is read afterwards and that needs no open body. getToken will close its non-200 response and log the exception it catches. The method that refreshes on 401 without retrying keeps that behaviour and only gains the close. getPost has no catch, so an IOException from its retry still reaches the caller, and I'll keep its comment to say so. Some comments, including the file header, need rewording so they describe the single retry.

One behavioural edge case is that a skipped retry now gives the method a null result. Before, a failed refresh either recursed or, after a successful recursion, produced real data. I should probably check whether the string-returning methods' callers handle null as well as they handle the empty string.

A test against a mock server should pin down several cases. With a 401 on every reply, each method makes exactly one token request and one retry, returns null, and does not overflow. When the token endpoint fails, no retry happens. A 401 followed by a 200 returns the parsed data. And after a retried call, a second, independent call on the same thread can still retry, which shows the flag is cleared.